When the server fails during sign-in or sign-up, the login screen has to stay where it is. The app must not move on to another screen and must not save a user id as signed in. We want a test that covers this, so a bad server answer can never put someone into the app half logged in.

The login tests check happy paths and input that is refused before any call goes out. Nothing checks what the sign-in and sign-up buttons do when the request reaches a server that fails. The LoginActivity callbacks probably take a failed or empty response too lightly. They might start the next activity, or store an id taken from a null body. I still need to look at those callbacks and make sure the failure branches only report the error.

I plan one test that reuses the shared test harness. It creates a real user, calls server.unavailable(true), then tries sign-in with valid details, waits for the answer, switches to sign-up, fills every field and submits. The test checks two things. No activity was started, via peekNextStartedActivity. SharedPref still returns an empty user id. Putting both flows in one test also shows the screen stays usable after the first failure. The related tests for settings and profile steps follow the same pattern.